Running a command that prints nothing on either standard output or standard error currently misbehaves. One execution helper returns null, and the other, which returns joined output lines, fails outright. Both should simply return empty text, so callers can treat "no output" as an ordinary result.

In execCommand, when standard output yields nothing, ret is set to errorReader.readLine(). That is null when standard error is also empty, and the comment there admits ret may be null. The second helper, the one that joins lines with "\n", passes errorReader.readLine() straight into a new StringBuilder. When there is no error line, that constructor gets null and throws a NullPointerException. The surrounding catch on Exception probably swallows it, so the caller never gets a clean empty string. In both places the cause is the same: the single fallback read from stderr returns null at end of stream.

I read that line into the existing line variable and turn null into "" before using it. That keeps the existing rule of reading only the first stderr line. I'm not guarding callers for null instead, because the helpers should return text. The comment in execCommand needs updating to say ret stays empty. A test running "true" through both execCommand and execCommandOutput should assert that each returns "".